The base activity that hosts every page extends a class named `d_2` and calls methods named `a` and `b`. These names are unclear, and probably do not match the fragment library's public API. Subclasses such as the app's main activity need to look up hosted delegates by class and rely on the library's normal root-loading and animation hooks. The base activity should build against that library's documented activity type so the single-activity navigation works and stays readable.

Today `ProxyActivity` extends `d_2`. In `onCreate` it checks `a(LatteDelegate.class) == null` along with `savedInstanceState == null`, then calls `a(R.id.fl_container, getRootDelegate())` to load the first page. It also overrides `b()` to return a `DefaultHorizontalAnimator`. From their use, these stand for finding a fragment, loading the root fragment and supplying the fragment animator, but the names say none of that. They probably don't resolve against the library the project imports, since the animator imports already come from `me.yokeyword.fragmentation`. The new main activity calls `findFragment(BottomTabsDelegate.class)` on itself, so the base class has to expose the real method.

I will extend `SupportActivity` and switch to `findFragment`, `loadRootFragment` and `onCreateFragmentAnimator`. Keeping the existing `@Override` means a misspelled hook fails at compile time instead of being silently ignored. I won't wrap the old names, because that would leave two vocabularies in place. The `savedInstanceState == null` guard has to stay so the root delegate is not added twice after a configuration change.

A test should check three things:
- a fresh launch shows the root delegate in `fl_container` exactly once;
- recreating the activity adds no duplicate;
- `findFragment` returns the hosted delegate.

Other subclasses probably need a look for leftover short names.